When a mini-program page calls setNavigationBarColor with a background colour, the call reports success, but the status bar behind it probably keeps its old colour. The status bar should take the requested background colour so the page's header looks like one consistent bar.

In PageView's setNavigationBarColor path, the button style is set and then refreshNavigationBar(pagePath) runs. Only after that is the new NavigationBarColor built from textColor and bgColor and stored in navBarStyles for the page. If refreshNavigationBar reads navBarStyles to decide how to paint the bar, and probably the window's status bar too, it still sees the previous entry or none. So the refresh paints the old style and the new colour is not applied until some later refresh. I still need to check what refreshNavigationBar reads to confirm this. I don't want to pass the colour straight into the refresh as an extra path. Storing first and then refreshing keeps navBarStyles as the single source of truth and fixes the ordering bug where it sits.

The test should call setNavigationBarColor through the page API. It passes frontColor "#ffffff" and backgroundColor "#ff0000". It checks that errMsg is "setNavigationBarColor:ok" and that activity.window.statusBarColor equals Color.RED right after the call. That checks that the stored colour takes effect at once and not on a later refresh.